The credit tab in the profile never shows the remaining credit. The numbers are fetched and cached, but the pages left to study, to download as text and to download as PDF never reach the screen. The details sheet for a charge package is also wrong. It lists service details that do not belong to the package that was tapped. It also adds the "available" note in exactly the wrong case. Users need to see what they have left, and which package it comes from, before they buy more. Both screens should show this correctly and be covered by a test against the server.

`ChargeFragment.updateCredit` loads the credit from `CacheManagerNL`, then asks the server when the fragment is added and the network is up, and saves the response. Nothing writes that credit into the layout, and the fragment holds no reference to its `remain_credit` view. I'll keep a field for that view, set it in `onCreateView`, and add one method that formats the `remain_credit_ph` string through `MainActivity.toPersianDigits`. I'll call that method after the cache load and again after the server response, so cached numbers show at once and fresh ones replace them. `updateCredit` can run before the view exists, and the cache can be empty, so the method has to do nothing when either the credit or the view is null. `RemainCredit` needs getters for the three counts.

In `RemainDetailDialogFragment`, the filter compares `getPlanId()` with itself. That is always true, so every detail except "AccessToAllSiteContent" goes into the map, whichever package was opened. The check should compare the plan id against the tapped package's `chargePackageId`. That needs a `getChargePackageInfo()` on `UserChargePackage` and a `getChargePackageId()` on `ChargePackege`.

`UserChargePackage` is `Serializable`, and it probably travels in the dialog's arguments. If it does, its `chargePackageInfo` field must also be serializable, or writing the bundle fails, so `ChargePackege` should implement `Serializable`. I'd rather fix the comparison than drop the filter, because the comment says the map is meant to keep only this package's entries.

The ternary that builds each service line adds the "( … available )" note when remained equals available. The note only carries information when the two differ, so the condition should be negated.

The test opens the profile as "ali" and asks the server for `user/getRemainedCredit` directly. It waits for the credit view's text to equal the placeholder string formatted with the server's three counts, which pins both the wiring and the digit conversion. It then waits for the package list to hold exactly one item. That item's title should be "بسته نقره‌ای" and its status should be `not_expired`. The test clicks the detail button and finds the dialog under tag "" in `main`'s support fragment manager. The content should reach five children. Child 1 should contain "200 صفحه مطالعه", "100 صفحه دریافت متن" and "50 صفحه دریافت تصویر". Child 4 should contain the server's HTML download count followed by " صفحه دریافت متن". This ties the per-package filter and the text of each line to real data.